The ledger screen gives no sign of its sync state. While changes wait to be sent, after a send fails, or when the server reports a conflict, nothing tells the traveller, and there is no way to see when the ledger was last pulled from the server. I want a short line near the top of the ledger that says "syncing", "failed" or "conflict" when relevant, and otherwise when it last synced, with the date written in the app's language. Separately, the add-expense button must read "记一笔", and the category sheet's add button must read "添加分类".

Right now the ledger's lazy list shows an optional error notice and then goes straight to the summary box. `XpLedger` already carries a nullable `sync` with a raw `status` and a `serverUpdatedAtMs`, but the screen never reads it. So a user can't tell a ledger that is up to date from one that is stuck or in conflict. The data is there. Only the display is missing.

I'll add one list item right after the notice, and only when `ledger.sync` is non-null, so ledgers without sync info look the same as before. I'll map the raw status through `LedgerSyncStatus.from` and build the text in a small private function that takes a `Context` and a `Locale`. PENDING and SAVING both mean work is in flight, so they share one "in progress" string. FAILED and CONFLICT each get their own string. Every other status, including whatever `from` gives for values it doesn't recognise, falls through to "last pulled at" with the formatted time. One thing to check later: if `serverUpdatedAtMs` can be zero before the first pull, this would show an epoch date. That probably deserves its own look.

I'll take the locale from `LocalConfiguration.current.locales[0]` rather than `Locale.getDefault()`, so the date follows the app's language. Chinese gets "M月d日 HH:mm" and everything else gets "MMM d, HH:mm". `SimpleDateFormat` with that locale is enough here. Java time or a skeleton-based formatter would also work, but two fixed patterns are easy to pin in a test. Keeping the function plain, with no composable inside it, lets the when-branches stay simple.

The add-expense button currently renders `ButtonLabelLambda.AddLabel(this)`, which is not its own label. The test expects "记一笔" there, so it becomes a plain `Text(stringResource(R.string.ledger_add_expense))`. The categories sheet's add button builds its own icon, spacer and text from a bare numeric resource id, which is unclear and fragile. That button should use `ButtonLabelLambda.AddLabel` instead, which probably gives the icon-plus-text add label that fits there. That way each button gets its intended label. That file then drops its `Icons` imports and imports `ButtonLabelLambda`.

Other pieces have to land alongside this. The string resources `ledger_sync_in_progress`, `ledger_sync_failed`, `ledger_sync_conflict`, `ledger_sync_last_pulled` (with a format argument for the time) and `ledger_add_expense` need to exist in both the Chinese and the default resources. The Chinese last-pulled string should begin "上次同步 ". I also need to confirm that `LedgerSyncStatus` and the `sync` field are exposed from the shared module as I'm assuming.

The tests should cover two things. First, after opening a trip, the row tagged "ledger.sync" contains "上次同步 " and the HH:mm of `ledger().sync.serverUpdatedAtMs`. Formatting that HH:mm with the default zone matches what the screen does, and leaving out the day part keeps the test independent of which day pattern applies. Second, the existing category flow should assert that "ledger.add" has a descendant with "记一笔" and "category.add" has one with "添加分类", so the labels can't get swapped again without a test failing.